The map test borrows its click-by-label helper from an unrelated test class and has to pass the window's decor view by hand. Test classes should not depend on each other. Clicking a labelled view on an activity should be simple and shared.

Right now TaxiMapTest presses the "定位" and "附近地点" buttons by calling the static TaxiCompanyTest.click with map.getWindow().getDecorView(). That ties this test to TaxiCompanyTest only for a utility, and every caller repeats the decor-view lookup. TaxiMapTest already extends TaxiTestCase, so I want an inherited click that takes the activity and the label and finds the decor view itself. I will call it as click(map, …) and drop the TaxiCompanyTest import. I still need to check that TaxiTestCase provides such a helper, or add one there. It must match labels the same way the old helper does; delegating to it is probably the simplest way.

I'm not removing TaxiCompanyTest.click, because another test in the activity package still imports TaxiCompanyTest. While there, I'm only regrouping that file's imports. No test logic changes. The map test is itself the check. After clicking "定位", the map centre latitude must still equal 35415000 and the address must come to contain "太白楼". After clicking "附近地点", a next started activity must still be captured for TaxiPoiInputActivity.